The enum that tags each change-log entry with the kind of object it refers to is called AccountKind. Its values are Person, Category, Tag, Account, Transaction and CurrencyHome, so only one of them is an account. The name misleads anyone reading SyncLog, the sync steps or the tests into thinking these entries are about accounts. Please give the enum a name that says what it really classifies, which is the type of object being synced, and update every user to match. The stored integer codes and the behaviour of the change log must not change.

SyncLog keeps a syncObjType field typed as AccountKind. It takes that value in its three-argument constructor, returns it from getSyncObjType, and in fromCursor rebuilds it from the SyncObjType column with AccountKind.fromInt. The field, the column and the getter all already say "sync object type". Only the enum's name disagrees, and the enum covers persons, categories, tags, transactions and home currency as well as accounts. The header comment on SyncLog repeats the wrong name. Since it is only a naming mismatch, the cleanest fix is to rename the enum to SyncObjectType, move it within com.velmefen.mhmoney.base, and keep its constants and integer codes exactly as they are.

I prefer a rename to adding a second enum or a type alias. With a plain rename there is one type and no bridging code, and fromInt still reads the same column values. In this file the work comes down to the import, the field type, the constructor parameter, the fromInt call in fromCursor, the getter's return type and the header comment.

The same renaming has to reach every other user. That includes the static kind fields in TagSync, CurrencyHomeSync, PersonalDao, TransactionDao, CategorySync and AccountDao, the SyncLog built in CurrencyListActivity, and the ChangeLog.getLastChangeTime calls in DataLayerJobTest. Other files probably refer to AccountKind as well, so I'll search the whole project for it. Because the codes 2 through 7 stay the same and fromInt still returns null for an unknown code, rows already in the database keep decoding as before. A test should write a SyncLog for each type, read it back through fromCursor, and check that getSyncObjType returns the same constant. The existing DataLayerJobTest checks on getLastChangeTime should pass unchanged apart from the type name.